The booking calendar screen gets its empty-booking fallback by reaching directly into an internal empty-list singleton instead of going through Kotlin's public collections API. It should use the public empty list, matching the other screens, so the code compiles and keeps working against the standard library.

When the bookings or the current company id change, the calendar composable recomputes the remembered company bookings. It sets up a local `emptyList` from `EmptyList.INSTANCE`, which is internal to the standard library. A comment explains that an empty company id yields no bookings at all, not every booking, so that branch probably falls back to this list. The internal type is not part of the public API and may not be reachable here. The same pattern appears in the billing, action-handler, crystals, support-message and report screens, and those are being moved to `CollectionsKt.emptyList()`.

I'll use `CollectionsKt.emptyList()` and add its import. The variable is already typed as `List`, so nothing else in the method needs to change. A test should pin down that an empty company id produces an empty, non-null booking list and does not produce the full set. It should also check that a change in bookings or company id still triggers a recompute.